The home screen is moving into a fragment, HomeFragment. The main component can only inject MainActivity, so the fragment gets no presenter and cannot load its data. MainComponent needs to supply the home fragment's presenter, the same way it already serves the activity.

Right now MainComponent implements MainInjector with a single inject(MainActivity), which goes through injectActivity. A fragment has no entry point, so HomeFragment's presenter field stays null. I'll add inject(HomeFragment) to MainInjector and implement it by assigning homeFragment.presenter from createPresenter(). This matches what the credit-card and sign components do for their fragments. I can't use ActivityInjector.injectPresenter here because it takes activities. The fragment's presenter field has to be reachable from the component's package, so I still need to check its visibility.

The class comment says the providers are wrapped once in DoubleCheck. So the model and view behind createPresenter() are probably shared between the activity and the fragment, even though each call builds a new presenter. I need to confirm that the view passed in really suits the fragment. A test should check that after inject(homeFragment) the presenter is non-null, and whether repeated calls reuse the same model and view.